The backend screen tests each carry their own copies of the same setup. Several test classes have a private helper that opens whichever screen the app launched last, and several build run groups and run activities by hand, field by field, with slightly different fields filled in. Tests also reach into one another for these helpers. I want one shared way to open the last-started screen and to seed a run group or run activity for the current account, so the tests stay short and consistent.

Right now EnrollPaoYouActivityTest and RunnerTeamIntruductionActivityTest each define an identical next() that pulls the next started intent from the Robolectric application shadow, resolves the component class by name and builds the activity with setup(). EnrollPaoTuanActivityTest borrows EnrollPaoYouActivityTest.next(). Each copy wraps ClassNotFoundException in an AssertionError. Seeding data is just as scattered. RunGroup objects are filled in differently in each test: some set a slogan or location, and none sets Status. EnrollPaoTuanActivityTest and ActivityRecordActivityTest each have their own createRun with different parameters, and one leaves out ActivityAddress.

I'll move all of this into BackendTestCase as protected static helpers. startedScreen() will declare throws Exception instead of wrapping the error; every test method already throws Exception. createOldRunGroup takes a name and a status, and derives a slogan from the name. createRunActivity takes type, group id, theme, time and limit. It uses the current AppConfig.accounts.ID and AccountName as owner and chief, and mirrors time into Reserve1 the way the existing helpers do. Both go through the real RunGroupService and RunActivityService, so they exercise the same WCF calls the forms use. Callers change: team runs now get a group made through createOldRunGroup with status 1, and personal runs pass an empty group id. Because the chief now comes from the account name, anything that asserted "老王" probably needs a look. The existing tests should keep passing unchanged in what they assert.